Several helpers called from the graphics-reset path in MidiVoiceMixer have names that don't say what they do or where they belong: text measurers live on a font loader, the toolkit hook is phrased as an event, and the final flush sits on a cache class. Callers should reach these through classes and method names that describe their job, so the reset sequence reads clearly.

The reset routine in MidiVoiceMixer rebuilds per-toolkit state in a fixed order. It resets the startup, input and renderer holders, builds the text measurers, binds the outgoing packet to the new toolkit, reloads sprites and name icons, flushes, and refreshes the display. Three of these calls go through misleading owners: FontLoader.buildTextMeasurers, OutgoingPacket.onToolkitChanged, and CacheFlusher.flush. The same rename pass also touches other files. reinitGraphics moves from CacheFlusher.flush to ClientReset.flush, and StartupLoader moves to names like FontEntry, wrapText and GameSettings.

I'll switch the calls to TextMeasurers.buildTextMeasurers, OutgoingPacket.bindToolkit and ClientReset.flush. Every argument stays the same, including the guard-derived values, and the call order stays the same too, since sprite loading probably depends on the measurers and the toolkit binding being in place. This is a pure rename, so behaviour must not change. Every other caller of the old names still needs a look. A test should run this reset path and confirm that the state afterwards matches what it was before the rename.